The shared helper pauses Robolectric's Choreographer so the rbt details wave animation cannot push Robolectric's clock ahead of the test's clock. Nothing ever unpauses it, so the paused state leaks into later tests in the same run. Each test class that pauses frames should restore normal frame delivery once its test ends.

Right now `playerAndClockAsOnDevice` calls `ShadowChoreographer.setPaused(true)`. RbtDetailsTest runs it from its setup, and so do BuyToneDialogTest and PresentDialogFragmentTest. None of these classes has an @After, so the pause stays in force after each test. ShadowChoreographer's paused flag is probably static state that Robolectric does not reset between tests. If so, an unrelated test that expects frames or animations to advance can fail depending on which tests ran before it.

The simplest fix is an @After in each of the three classes that calls `setPaused(false)`. That mirrors the setup that pauses. I would rather not fold the unpause into the helper, because the pause has to last for the whole test. I'll also update the helper's Javadoc so callers know frames stay held until tearDown. A useful check is a test that runs after these classes and confirms Choreographer frames are delivered again.